In AdCache.loadAd, the local variable that holds the size of the ads list is named `lat`. The name does not say what the value is, and it is confusing when reading the batching logic. It should get a clear name, and the method's behaviour should not change.

loadAd reads ads.size() into a local called `lat`. That local is used in two places. First, it is compared against adIndex + adIndexLen to decide whether more than a full batch of adIndexLen entries remains. Second, it is the upper bound of the loop in the else branch, which walks from adIndex to the end of the list. The name reads like "latitude" or "latest" and hides the fact that it is just the list length. That makes the bounds in both branches harder to check at a glance. I'm renaming it to `total` in the declaration and in both uses.

I'm not inlining ads.size() in each place. A single named local keeps the two bounds visibly tied to the same value. This is a pure rename, so the strict greater-than comparison, the per-ad isAvailable/onLoaded/load handling and the adIndex advance in the first branch all stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing tests of the batching behaviour should pass unchanged. A test that matters here is a list whose size equals adIndex + adIndexLen, which should still take the else branch.